The HTML sanitizer is written against a set of helper types whose names (r5, ni5, o93, t77, cy3, n26, im1, ei0) say nothing about what they do. Nobody can tell from the code which entities get unescaped, which code-point ranges get escaped, or what the public policy field actually is. I want the sanitizer expressed in terms of the standard Apache Commons Text translator API that these helpers correspond to, with the policy exposed under a meaningful type. Output of sanitize must stay the same, and the callers that read the policy must keep working.

Today the static initializer of HtmlSanitizer builds several arrays of ni5 objects: o93 instances wrapping tables from im1, t77.a ranges such as 0x1–0x8, 0xe–0x1f, 0x7f–0x84 and 0x86–0x9f, and cy3 and n26 instances. It pushes each array but the close policies into a throwaway ArrayList through ei0.s. Only the close policies are kept. They go into an r5 whose field a holds the list, and after a VarHandle.storeStoreFence that r5 becomes policy. The sanitize method then walks the string, calls r5Var.a(i, str, sb) into a StringBuilder, and copies the character itself when nothing was consumed, keeping surrogate pairs together.

The shapes give the meaning away. A lookup over a pair table, an escaper with a range, a numeric-entity unescaper, an unpaired-surrogate remover and an aggregate that tries each in turn match Commons Text's LookupTranslator, NumericEntityEscaper.between, NumericEntityUnescaper, UnicodeUnpairedSurrogateRemover and AggregateTranslator. The im1 tables line up with the XML escape, HTML4 escape, HTML3 unescape, XML unescape and HTML4 unescape maps. So the retained policy is really an AggregateTranslator over an HTML4 unescape lookup followed by numeric-entity unescaping. I'll use those library types directly and refer to the entity maps by readable names on HtmlEntities, and I still need to make sure that class exposes xmlEscape, html4Escape, html3Unescape, xmlUnescape and html4Unescape as maps LookupTranslator accepts. One alternative is to just rename the opaque classes in place. I'd rather not, because that keeps a parallel copy of a well-known library and leaves readers guessing whether it differs.

A few details follow from the library's signatures. LookupTranslator takes a Map, not a list, so the small control-character table must be built with MapsKt.mapOf instead of CollectionsKt.listOf. AggregateTranslator takes the array in its constructor, so the manual list field assignment goes away. The per-position call becomes translate(CharSequence, int, Writer). That needs a Writer rather than a StringBuilder, so I'll use a StringWriter sized to twice the input length as before. It also declares IOException. A StringWriter won't realistically throw, but the compiler requires handling, so I'll wrap it in UncheckedIOException rather than widening sanitize's signature. The rest of the loop should keep working unchanged against the StringWriter, but I need to check that the final conversion to a String still goes through toString.

I'll keep the other policy arrays and their discarded ArrayLists, now filled with CollectionsKt.addAll, and the storeStoreFence before publishing. Dropping unused construction is a separate cleanup, and keeping the structure makes this easier to review as a pure type change.

Callers have to follow. StateMachineTask reads the sanitizer data through HtmlSanitizer.a typed as r5. It needs to read HtmlSanitizer.policy as an AggregateTranslator, with the import added. Other places that touch r5 or its list field probably exist as well, and I'll search for them. The commons-text dependency also has to be on the classpath if it isn't already.

A test should pin the observable behaviour of sanitize. Named HTML4 entities and both decimal and hex numeric entities should be unescaped. Text without entities should pass through untouched, and the empty string should return empty. A surrogate pair that is not part of any entity should be copied as a whole, not split. It's also worth checking that a string ending in a bare ampersand or an unterminated numeric entity doesn't throw, since the unescaper's handling of those cases now decides the output.